Several local names in the post-sending screen do not say what they hold. The horizontal layout manager for the topic list is called `ss`. The file-extension string used in upload keys is called `angent`, in both the video and the image upload paths. The video-thumbnail helper takes parameters named `uri`, `kind_w` and `kind_h`, although it is given a file path and a target width and height. These names slow down anyone reading or reviewing the code. I want clear names in all of these places, with behaviour left exactly as it is now.

In `SendPostActivity`, the topic recycler gets a `LinearLayoutManager` that is set to horizontal orientation, and that object is named `ss`. In both upload `subscribe` methods, for the video and for each image, the code takes the substring from the last '.' of the path. It stores this in `angent` and appends it to the current millis plus a random UUID to build `upKey`. The comment above the video branch already calls this "the extension from the last '.'", so the variable name says something different from the comment. `getVideoThumbnail(String uri, int kind_w, int kind_h, int kind)` passes `uri` to `ThumbnailUtils.createVideoThumbnail`, which takes a file path there. It passes `kind_w` and `kind_h` to `extractThumbnail` as the target width and height. The `kind_` prefix suggests they are related to `kind`, but they are not.

There is no bug behind this. The names are simply misleading or meaningless, and each one pulls the reader away from what the value actually is. I will rename them: `ss` becomes `topicLayoutManager`, `angent` becomes `suffix` in both places, and the thumbnail parameters become `path`, `width` and `height`. I keep `kind` as it is, because it really is the thumbnail kind constant. I considered pulling the repeated suffix-and-key logic into a helper, since the same two lines appear twice. That would go beyond a pure rename and would need extra review. I leave it for later so that this change is trivially reviewable. The same kind of renaming goes on elsewhere in the project in parallel, such as `comment_id` in a comment callback and `startDate` in a date picker, so this fits that cleanup.

For edge cases, everything is a local variable or a parameter name, so the bytecode-visible behaviour stays the same. The key format, the substring logic and the thumbnail calls all stay as they are. A path with no '.' still makes `lastIndexOf` return -1, and `substring(-1)` then throws, just as it does today. I do not fix that here. `getVideoThumbnail` is `protected`, and renaming its parameters does not change its signature. Subclasses or callers elsewhere still need a quick look, but they only pass positional arguments, so they should compile unchanged.

Beyond these renames, nothing else in this file has to change. The new names must not clash with existing fields. `suffix` and `topicLayoutManager` are probably unused as fields, but I will confirm that before compiling.

No new behaviour needs a test. At most, an existing test or a manual check should confirm three things: the topic list still scrolls horizontally, uploaded keys still end with the source file's extension, and the video thumbnail still renders at the requested size or falls back to the error image when no frame is produced.